On the random number screen, the maximum field cannot hold a value larger than the minimum when it is typed one digit at a time. With a minimum of 5, typing "2" toward "20" is replaced at once with the minimum plus one, so the user never gets to "20". The correction should wait until the user stops editing the maximum, and still apply before numbers are generated. Separately, a negative range such as -1 to 0 produces 0 instead of -1, which falls outside the requested range.

Right now the tvMax text watcher parses the new text and, whenever max < min, immediately rewrites tvMax to min + 1 and moves the cursor to the end. Because this runs on every keystroke, the first digit of any multi-digit maximum is usually smaller than the minimum and is overwritten before the second digit can arrive. The generator in refreshRandom has its own problem. It casts Math.random() * (max - min) + min to int, which truncates toward zero. For a range like -1 to 0, every value lies between -1 and 0, and almost all of them truncate to 0 rather than -1. Using Math.floor before the cast makes the result round down consistently, so negative ranges behave like positive ones.

For the watcher, I could drop the rule and validate only when generating, but the field is meant to correct itself visibly. Instead I keep the rule and skip it while tvMax has focus. When focus leaves, a focus-change listener sets tvMax's text to its current text, which runs the watcher again with the rule active. There is one gap: a user can tap the rotate button while still in the field, and nothing guarantees focus moves. So refreshRandom clears tvMax's focus first, and the correction applies before min and max are read. The watcher's re-entry after its own setText still passes the check, since min + 1 is not less than min.

A test should type "2" and then append "0" with min 5 and focus on tvMax, and expect "20" to stay. It should then set "3" and press rotate, and expect "6". Another test should generate with min -1 and max 0 and expect "-1".